The location-permission flow in the family details screen triggers the permission request through a method called `a()` on the permission requester. That name says nothing about what it does, so the flow is hard to read and maintain. The call should read clearly as a location-permission request.

In NewFamilyDetailsActivity, `mHMPermissionRequester.a()` is called from two places. One is the branch where `PositionPermissionHelper.needsPermission(familyId)` is true, so the permission is requested at once instead of showing the position dialog. The other is the explanation-dialog handler, right after `PositionPermissionHelper.markRequested(familyId)`. The meaning is clear only from context. The name `a` itself is unclear, and anyone reading the requester class has to guess what it does.

I plan to give the method a descriptive name on the requester type, `requestLocationPermission()`, and update both call sites here. Behavior should stay identical, with no new branching, because only the name changes. I also need to find every other caller of `a()` in the project and rename those, so the build still compiles. That includes any generated or annotation-processed requester class, which probably defines the method. A test, if one exists, should check that each branch still invokes the request.